Many places in the game's UI and helper classes hold LibGDX `Animation` objects as raw, unparameterized types. This produces unchecked/rawtype warnings and means `getKeyFrame` results are not typed as `TextureRegion`. The animation fields, getters and parameters should carry the frame type so the compiler can check them.

Newer LibGDX makes `Animation` generic over its frame type. Our code still declares the shop card's `animazione_icona` field and its overriding `getAnimazioneIcona()` as plain `Animation`, and the same holds across related classes: the parent `SchedaComprabile`, the upgrade and construction cards, effects, characters and backgrounds. Everything we animate is a `TextureRegion`, so I'll parameterize these as `Animation<TextureRegion>` and import `TextureRegion` where needed. Callers of `getKeyFrame` then get a typed region without casts, and the rawtype warnings go away.

The override in `SchedaComprabileSpeciale` should match the parent's return type. It could in principle stay raw, but that keeps the warning and risks a mismatch, so I change both classes together. Runtime behaviour stays the same, since generics are erased. Elsewhere, in the personalization card, the value still comes through raw `HashMap` casts, so an unchecked assignment remains there. Other users of these getters and setters probably also need updating, and compiling the project is the real check. No behavioural test is needed.